Tap protection on buttons in the live commerce viewer is inconsistent. Different screens guard against repeated taps through differently named helpers. The replay "more" sheet uses one, the live more-options sheet another, and chat items, promotion buttons, the group-live info and the coupon download each use yet another. Nobody can tell from the call site whether these behave the same way, so the same kind of button may react differently to rapid taps depending on the screen. I want every one of these views to go through a single, consistently named click guard. That way the behaviour is uniform and easy to recognise.

In ReplayMoreFragment the option rows all register their handlers through setOnDebounceClickListener: share, playback speed, subtitle, resolution and report. Share calls shareReplay, report calls hideOptions, and the other three log a click event and toggle a sub list with a provider. Elsewhere the same idea goes by setOnClickListenerWithDelay, setDelayedClick, setOnSingleClickListener, setOnClickDebounced, setOnDebouncedClick and setThrottledClick. The need is naming and behavioural consistency. The project is converging on setThrottledClickListener as the one shared extension, and this fragment has to follow.

The change here is mechanical. I swap the import and each call site to setThrottledClickListener and leave the lambdas exactly as they are, so logging, toggleSubList and the view-model calls keep their current order and arguments. I could keep the old name as an alias, but that would leave the ambiguity in place. Renaming call sites keeps one obvious entry point. One thing still needs a look: whether the old debounce helper fired on the first tap or only after a quiet period. "Debounce" in the name suggests it may have delayed the action. If setThrottledClickListener fires immediately and then ignores taps for a window, the rows will feel slightly different. That is probably what is wanted, but I should confirm it in the extension's implementation.

Nothing else in this fragment depends on the old helper, so the import can go once the calls are switched. Other screens are being migrated alongside, and the old extensions can probably be removed once no callers remain, which I still need to check. A test should pin down that a quick double tap on a row such as share calls shareReplay only once, and that a second tap after the throttle window goes through again.